Loyalty custom attribute tokens in inline strings (`:ps_loyalty_custom_<name>_`) are not filled in correctly. With two tokens in one string, the first "name" runs all the way to the last underscore. Values containing a dollar sign, such as "$5 off", break the substitution. Unresolved tokens embedded in longer text can still reach the user.

Each token should be replaced by its own attribute value, shown literally. Names containing underscores, such as `tier_gift`, must work. Any leftover token should disappear.

Right now the pattern `:ps_loyalty_custom_(.+)_` is greedy. In "Your perk: :ps_loyalty_custom_perk_, your gift: :ps_loyalty_custom_tier_gift_." one match swallows everything up to the final underscore. The looked-up name is garbage, and the whole span is wiped out. The substitution itself goes through `replaceAll`, so the token is read as a regex and the value as a replacement template. A value with `$` is taken as a group reference and fails instead of appearing as text. The fail-safe only strips leftovers when `matches()` succeeds, which needs the entire string to be a single token. Tokens inside a sentence survive.

I'll make the group lazy and close it only at an underscore not followed by a word character: `(.+?)_(?!\w)`. That way `tier_gift` stays whole, and a token at the end of the string or before punctuation still closes. Because `\w` covers letters, digits and underscore, a token glued directly to such a character won't end there.

I'll switch to plain `replace` so both the token and the value are literal. The fail-safe should use `find()` before `replaceAll("")`.

A test should check a `$` value, an underscore-containing name, and two tokens in one string.